Every trigger lookup on a table's trigger characteristics throws UnsupportedOperationException("pending"). That includes before/after insert, update and delete, and also adding or removing a trigger. Any insert, update or delete that checks for triggers therefore fails.

The table's row-level triggers should be read from the system tables the first time they are needed. They should come back grouped by timing and event, in creation order, with null when there are none. Creating or dropping a trigger should keep what has already been read in step. Update triggers fire whichever columns change.

Right now all eight methods on TriggerCharacteristics throw "pending". The constructor only stores the table name, the global session, the information flag and the column names. Nothing is cached and nothing reads the dictionary. Because DML consults these getters, no statement against a table can get past trigger resolution. The sibling characteristics classes for referencing constraints, referenced constraints and check constraints are being filled in the same way. All of them load lazily from the system tables through globalSession.executeQuery with the split table name, walk a TableIterator into a Record, and cache the result under synchronization. I want this class to follow that pattern.

The shape I'm choosing is six lists indexed by _Trigger.getTriggerType. Before insert, update and delete are 0, 1 and 2; after insert, update and delete are 3, 4 and 5. Each public getter then becomes a one-line call to a private getTriggers(type). I could instead keep one flat list and filter by timing and event on every call, but that repeats work on a hot path. Six lists built once also preserve creation order naturally, as long as the system-table query returns rows in that order. That ordering is something to confirm in ParsedQueryGetter's triggers query when I wire it up.

Loading happens in load(). It runs the triggers query with ParsedQueryGetter.splitTableName(tableName), builds a TriggerDescriptor per row via loadDataFromRecord, and keeps only those whose action_orientation is "ROW", compared case-insensitively. Statement triggers aren't something these row-level hooks should fire, so they are dropped here. The new lists are assigned to the field only after the whole read succeeds. A DException in the middle then leaves triggers null, and the next call retries instead of seeing a half-filled cache.

For addTrigger and removeTrigger, the cache only matters once it exists. If triggers is still null, the next read will pick up whatever is in the system tables, so doing nothing is correct. Once loaded, I add to or remove from the list for the trigger's type. Appending keeps creation order for newly created triggers. Removal relies on the dropped _Trigger being equal to the cached one, and that equality probably needs a look in TriggerDescriptor. All of these methods, and getTriggers, are synchronized on the instance so a concurrent create or drop can't interleave with the lazy load.

Some edge cases. Getters return null rather than an empty array when a list is empty, which I'm assuming is what callers test for. The update getters ignore their columns argument, so an update trigger fires whatever columns change; the class comment should say so plainly. The information flag and columnNames stay unused in this class for now. Each call returns a fresh array, so callers can't corrupt the cache.

Tests should pin several things down. A table with no triggers gives null from all six getters. Triggers of each timing and event land in the right getter, in creation order. A statement-level trigger is not returned. An update trigger is returned whatever column indexes are passed. Adding a trigger after the first read makes it visible immediately. Adding one before the first read doesn't create a duplicate. Removing a trigger takes it out of subsequent results.